In the equipment tooltip renderer, the local variable holding the preview entity is called `armorStand`. That name is misleading. The entity can be any living type listed in an equippable's allowed entities, and it only falls back to an armor stand when none are listed. Rename it so the code says what it holds. This is part of a naming cleanup across the tooltip classes. Behaviour must not change.

The renderer picks an entity type. If the equippable lists no allowed entities it uses `EntityTypes.ARMOR_STAND`, and otherwise it uses the first listed type. It creates that entity and pattern-matches it as `LivingEntity armorStand`. An inner check narrows it to `ArmorStand stand` to show arms. After that, `armorStand` is used to set the main-hand and equip slots, set the id to 999999 and render. So for a horse or a player model the variable is named `armorStand` while holding something else, and the nested `armorStand instanceof ArmorStand` check reads as circular. I'll rename it to `living`. That matches the entity tooltip class, which already binds `LivingEntity living`, and that class is getting its own renames (`savedEntity` to `entityType`, `age` to `animal`).

The variable is a pattern binding local to this method, so no other code refers to it. The only risk is a missed occurrence. The name is used in the setItemSlot calls, setId and the final renderEntityInInventoryFollowsAngle call, and each must change or the code won't compile. Logic, slot order, spawn reason and render parameters stay exactly as they are. No new test is needed. A quick visual check that armor-stand and non-armor-stand equipment previews still render the same is enough.